The phonebook download and upload report their progress through a listener whose methods are named for log levels and output files. The code that calls them is confusing, because a "trace level" is really the bar's maximum. The listener should speak in terms of progress, range and task name, so callers read honestly.

In ModemDevice, the phonebook read loop and write loop both feed a LogListener. Before each loop they call setTraceLevel with count, which is the last index. Inside the loop they call setReportLevel with each index i. PhonebookProgressWindow reads these as the bar's maximum and its current value. setErrorLevel serves as the minimum, and setOutputFile sets the task name. The names say nothing about that. The comment in the progress window even has to explain that the trace level is used as the maximum.

I am renaming the interface methods to setProgress, setMaximum, setMinimum and setTaskName, and not adding a separate progress interface. There is only one implementor and it already treats the calls this way, so a rename changes no behaviour. Here I swap setTraceLevel for setMaximum and setReportLevel for setProgress in both loops. The null checks on logListener and the index bounds stay as they are. The other pieces follow: the interface itself, the window's overrides, and PhonebookPanel's setOutputFile calls. Any other implementor or caller still needs a look so the build holds. A test should pin that the download and upload pass count as the maximum and each index in turn as progress.